The writable, typed state interface is named MutableState2. That name is opaque and reads like a leftover duplicate, which makes screens, handlers and effects that hold or write state harder to follow. It should get a descriptive name that is used consistently across the codebase.

ResetStateAction keeps two state fields, primary and secondary, and passes both in through its constructor. In invoke it copies them into locals and switches on action, reading primary.getValue() and casting the result to FormData. Every one of those declarations uses MutableState2. The same type is used everywhere else too: SearchHandler and its subclasses, the continuation frames, the holders built on SnapshotMutableState, Kotlin helpers such as setBooleanState, and WritableState, which extends it. The "2" tells a reader nothing. What the interface really is, is a state whose value can be written and carries a type parameter.

I'm going with a plain rename to TypedMutableState rather than adding an alias, so that only one name remains. That means every reference and cast has to move together, including generic uses like TypedMutableState<Boolean>, raw-type casts, and the ReadableState comment. Nothing about behaviour changes. The real test is that the whole project compiles and that no MutableState2 references are left anywhere.